The map tab on the home screen doesn't work as a user reaches it. After the office tab has chosen a floor, pressing the bottom bar's Map item shows an empty floor name and loads no POIs. The user's position dot is also placed using a y that doesn't follow the plan's calibration, so it disagrees with where the POIs are drawn. Pressing Map should show the chosen floor's plan with its POIs, and the position should line up with them. The map tab tests are currently ignored and should run again and pass.

MapTabTest is ignored as a whole. Its reason says the map tab opened after the office tab finds no chosen floor. Its setup does not press the bottom bar. It reaches the map by calling navigate on the NavHostFragment's controller with my_projects_root, with a comment saying the bottom bar's item ids do not name the graph's destinations yet. So the tests never exercise the path a user takes. I want the setup to press the bottom bar's Map item, setting navigation_my_projects as the selected item, and then wait for the map fragment and its markers like it does now.

That means the bottom bar and the graph have to agree, and the chosen floor has to reach the map fragment when the tab opens that way. I don't want to keep bypassing the bar with a direct navigate, because that hides the broken wiring. The nav controller's origin also matters. LandingMapActivity looks it up with Navigation.findNavController in onCreate, before the FragmentContainerView has a view. There I take the controller from the NavHostFragment itself and pass that same controller to setupWithNavController for the footer. The home screen probably needs the same care, and I still need to check it. A small LandingMapTest should pin that this screen starts on nav_map with a LandingMapFragment and the title "Floor plan". The setup finds the bar through a raw numeric id, which is unclear and worth a look.

The position test expects x near 120 and y near 180. POIs are placed with y counted up from the plan's bottom edge, flipped by the floor's height, and the user's position should use the same calibration. So for the same fix the expected y becomes 120 within 2, and a comment in the test should say why. The other map tab tests only need to pass once enabled.